The location update requests in LocationHelper pass the 100 m minimum-distance argument with an explicit float cast that does nothing useful and clutters the calls. Clean these calls up so they read plainly, with the GPS and passive updates behaving exactly as they do now.

When HasLocationPermissions() is true, the helper asks GetLocationManager() for updates from both GPS_PROVIDER and PASSIVE_PROVIDER. It uses a 1 ms minimum interval and a 100 m minimum distance, and routes both to _locationListener. The distance is written as (float)100. The minDistance parameter of requestLocationUpdates is a float, so a plain int literal 100 already widens to 100.0f without loss. The cast is only noise. I drop it and leave the literal bare, which keeps the value and the behaviour the same. I don't switch to 100f, because the bare literal reads most cleanly next to the interval argument.

One thing needs a check: with an int literal, the call must still resolve to the same overload, the one taking a listener. I believe that holds, since the fourth argument still picks the LocationListener variant, but I'll confirm it compiles against the target API. Nothing else in the method changes. The comment stays accurate, and the surrounding try/catch stays as it is. No new test is needed. If the location code already has a test, it should still see both providers registered with an interval of 1 and a distance of 100.